Request URLs are written out as full literal strings at each call site in the activities and fragments, and the hosts differ from one screen to another. Every endpoint should come from one shared place, so the server address can be changed once and stays consistent across screens.

In BindActivity, the bind request (id 10006) and the SMS code request (id 10004) each pass a hard-coded absolute URL into HttpQry. Other screens do the same against other hosts. RegisterActivity, for example, sends SendSmsRegister to a different host than BindActivity does, and MyStudentActivity uses https while the rest use http. These literals drift apart because nothing ties them together. I want one interface, UrlPath, with a named constant per endpoint. BindActivity imports it and uses Bind_URL and Auth_URL. Auth_URL is shared with RegisterActivity for the same SMS endpoint.

I considered building URLs from a base-host constant plus a path at each call site. A single table of full endpoints is simpler, because callers only pick a name. Request ids, parameters and the Controller.onPost flags stay as they are, so the matching in showResult and isSucceed is unaffected. UrlPath needs every constant used here. The remaining screens still need a look for leftover literals. A test should check that each constant resolves to the intended endpoint path, and that bind and SMS requests still reach the right id handlers.